The sleep-task introduction page registers its top-label, plan-grid and feedback item types on its multi-type adapters through a terse one-letter call. That call is hard to read and does not match the registration style the other pages use. The page should register its item types through the adapter's descriptive registration call, with the same bindings and layouts as today.

In the activity's setup, mainLabelAdapter binds String to ViewTypeAdapter(20), gridAdapter binds SleepTaskGridItem to GridItemBinder(dp2px(12.0f)), and feedbackAdapter binds SleepTaskCustomResult.Feedback to FeedbackItemBinder(). Each of these goes through a method called i, which says nothing about what it does. Other activities, SleepTaskCustomPreviewActivity for example, already call register on their adapters, and ImprovePlanActivity is being moved from i to register in the same pass. So the simplest consistent fix is to call register here too.

I keep the class keys, the binder arguments, the layout managers, the item decoration and the snapping on the feedback list exactly as they are, so the rendering should not change. Before switching, I still need to confirm that register on these adapters takes a Class plus a binder and maps to the same registration that i performed. Otherwise a type could silently drop out of the adapter's pool.

A check worth running is that each of the three lists still binds its items on this screen: the labels, the weighted grid and the horizontally snapping feedback cards.